This composable lambda still uses the old layout and theming API names: the old modifier type, the old horizontal-center alignment constant, the old box measure-policy helper and the old text-style local. It also builds the column weight by hand. The neighbouring screens already use the current names, so this file no longer matches them and probably does not build against the current API. The lambda should use the current API. Rendering must stay the same: a weighted, horizontally centred box with top-left content, and text drawn with the current text style.

In the weighted branch, the code checks that the weight 1.0F is greater than zero. It then builds a LayoutWeightElement by hand, with the weight capped by coerceAtMost at Float.MAX_VALUE and fill set to false, and joins it to ColumnScopeHolder.Instance through a helper on Sh6J1h whose purpose is unclear. The result is typed as Modifier, aligned with MemoryProbe.HORIZONTAL_CENTER, and given a measure policy from MeasurePolicyFactory.boxMeasurePolicy. Further down, the else branch copies the style read from TypographyHolder.LocalStyle. The other lambdas already use UiModifier, EmptyValue.INSTANCE as the base modifier, ColumnContentScope and TypographyLocals, so these references are what is left of the older names.

I prefer ColumnContentScope.INSTANCE.weight(EmptyValue.INSTANCE, 1.0f, false) to keeping the hand-built element with a renamed type. The scope call expresses the intent directly, it starts from the same empty base modifier that SettingsContentLambda uses, and fill stays false. With a weight of exactly 1.0, the cap at Float.MAX_VALUE never applies. I leave the positive-weight guard above it alone. The box keeps MemoryProbe.TOP_LEFT and the false flag, now through rememberBoxMeasurePolicy, and the alignment moves to CENTER_HORIZONTAL. The declared types of weighted, then and materialized become UiModifier. The text call keeps the same copy arguments, including the 16744447 mask, and only reads from TypographyLocals.LocalTextStyle.

The composition order must not change. keyHash and compositionContext are still read before composer2.DIPa(), as the comment there requires. Other call sites that still cast to Modifier or use the old constant and helper names probably need the same rename, and I will search for them. A test should check that the weighted box still centres horizontally and takes its share of the column. It should check that box content stays top-left, and that the text in the else branch picks up the current LocalTextStyle with the same fields overridden.